Error-handling code across many screens checks for a bare -200 error code before toasting a server error. Nobody can tell what -200 means, and the checks could drift apart. The "request cancelled" meaning should come from one shared definition in the network library, so every screen suppresses the same code.

Right now, in ExaminePersonnelAlterationModel, the response handler finishes the activity on success. On failure it shows data.getErrorMsg() in a toast unless the error code equals the literal -200. Many other classes repeat the same check: dialogs, table pickers, a submit manager, AffixManager and others. Some of them have comments that only restate "-200 gets no toast" without saying why. From the constant's name, -200 probably marks a cancelled network request that the user shouldn't be warned about. I'll point every comparison at Configer.CODE_NET_CANCAL in com.zalnerel.networklib.common and add the import in each file.

I'm reusing the existing Configer constant rather than defining a local one in each class, so the value lives in one place next to the code that probably produces it. I still need to confirm that CODE_NET_CANCAL really equals -200, or the behaviour will change quietly. Behaviour should stay the same: a null response still gets no toast here. A test should check that a cancelled-code response shows no toast and any other failure does.